The dialog helper is hard to read and easy to misread because of its naming. In the select dialog, a local called `width` actually holds the window height. A public method parameter is named `iscall`, and the select dialog's context parameter is named `mContext` as if it were a field. Locals use snake_case (`choose_from`), and an SDK check compares against a bare `11`. I'd like the names and the constant brought in line with normal Java conventions so the code says what it means. Behaviour must not change.

Right now showSelectDialog reads a dimension, margin_with250, into a local named width. If there are more than four infos it swaps in margin_with400. Then it assigns lp.height = width while lp.width is set to MATCH_PARENT. The comment above already says this value is the window height, but anyone skimming the assignment would think the dialog's width is being capped. That mismatch is the real readability hazard here. The other items are the same kind of problem on a smaller scale: names and literals that hide intent.

The fix is purely a rename. In showSelectDialog the local becomes height, and it still feeds lp.height exactly as before. The thresholds, the `infos.size() > 4` comparison and the dimension resources stay untouched. The parameter mContext becomes context. That name also matches the other select dialog further down, which already uses context. The m-prefix is a field convention and is misleading on a parameter. The choose_from view becomes chooseFrom in both dialogs that look up R.id.ll_choose_from, and their setOnClickListener calls follow. In showCallDialog the boolean iscall becomes isCall, along with its Javadoc @param tag and the inline comments that mention it. Those comments would otherwise reference a name that no longer exists. The condition `!isCall` keeps the same logic.

For the SDK check near the dash_line view, I'm replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11. The `>=` comparison is unchanged, so devices at API 11 and above still get setLayerType(LAYER_TYPE_SOFTWARE). The comment there already explains the API 11 requirement, and the constant makes that link explicit. I considered dropping the check entirely if the project's minSdk is already above 11. That depends on build configuration I'd need to confirm, and it would be a behavioural choice rather than a naming one, so I'm keeping the guard.

Renaming a parameter of a public static method does not break callers in Java, because parameter names are not part of the signature. No call site for showCallDialog or showSelectDialog needs touching. The renamed locals are captured by anonymous listeners in places, but captured variables are still final or effectively final after the rename, so nothing changes there. I need to be careful that every use of each old name inside its scope is updated. In particular, context in showSelectDialog is used for the Activity cast, the Dialog constructor, View.inflate and the InfoSelectorAdapter. Missing any one would fail to compile rather than misbehave, which is a useful safety net.

There are no edge cases in the runtime sense, because no expression's value changes. The only subtle point is the height computation. With exactly four items the dialog still uses margin_with250, and with five or more it uses margin_with400. I'm deliberately leaving that boundary alone.

For verification, the project compiling is the main check. Beyond that, a test or manual check should pin down the select dialog's attributes: the window width is MATCH_PARENT, the height equals margin_with250 for four or fewer items and margin_with400 for more than four, and gravity is BOTTOM. The call dialog should still show only the determine button when isCall is false and dial when it is true.